The gift product detail screen still calls its content composable through the old gift row holder. It also imports text styles from the old app.theme package. Both have moved, so the screen needs to point at the current detail-content entry point and the shared theme styles, or it will not build.

Right now GiftProductDetailScreen renders its body by calling GiftRowFrame.GiftProductDetailContent. It passes the analytics manager, nav actions, result navigator, view model, composer, and a flags value: the caller's dirty bits masked with 0x70 and ORed with 0x1208. It also imports AppTextStyles from app.theme, while AppColors already comes from theme. The content entry point has moved to GiftDetailKt.GiftDetailContent, and the styles now live beside AppColors. That leaves these references stale.

The fix is limited to retargeting. I swap the import and the call site to GiftDetailKt.GiftDetailContent with the same argument order and the same flags expression, and I change the text-styles import to theme.AppTextStyles. I keep the flags untouched because only the target changes, not the parameter layout. Before relying on that, I still need to check that the new function's signature matches exactly. The restart lambda keeps calling GiftProductDetailScreen, so recomposition is unaffected. A test should confirm the detail content still renders under the screen, followed by the divider.